Several local variable names in the advertisement and update code are misleading or misspelled. A connectivity flag is called `netType`, and an ad JSON response is called `jsonurl`. The names should say what the values hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In AdvertisementActivity, the result of `NetworkUtil.isNetworkConnected(this)` goes into `netType`, but it is a boolean meaning "connected", not a network type. The body returned by `MyHttpClient.post` to the ad endpoint goes into `jsonurl`, but it is the ad JSON array text that feeds `new JSONArray(...)`, not a URL. I'll rename them `isConnected` and `adJson` and update their single uses in the `if (!...)` check and the `JSONArray` constructor. The logic, the 2000 argument and the delayed-handler path stay as they are.

This is part of a wider naming cleanup. `dwonUrl`, `packgeName`, `andowd_id` and the int `network_type_str` get similar fixes elsewhere, and a few redundant temporaries and an unused Display lookup go too. A pure rename inside method scope can't change behaviour. So a compile plus a quick check that offline and online ad loading still work is enough; no new test is needed.